In the brain training game, the round's countdown keeps running while the app is in the background, so a player who leaves and comes back can lose the round. Also, after the score screen opens, Back returns to a finished game. Time should pause while away, resume on return, and the ended game should close.

Today BrainTrainingActivity starts the score screen from mGameOver and from the timer's onFinish, but never finishes itself, so the dead round stays on the back stack. Its onStop only tells EasyTracker the activity stopped, so countTimer keeps counting off-screen. The timer can even fire onFinish while the user is away, and the score screen then opens through the application context with FLAG_ACTIVITY_NEW_TASK. I'll call finish() right after both startActivity calls and cancel countTimer in onStop.

A CountDownTimer can't be paused, so in onRestart I build a new MyCountDownTimer from what is left, startTime - i * interval, and start it. This treats the ticks counted in i as time already used. I'm assuming i is the tick counter here, as in AdvanceLevelActivity. I use onRestart and not onStart so the first launch doesn't create a second timer. A test should check that no ticks advance while the activity is stopped, that the remaining time after a restart matches, and that Back from the score screen doesn't return to the game.